When the audio device is already taken and playback fails to start, the controller silently ignores it and stays in a half-started state, so later play/stop calls misbehave. Also, with no attachment base directory configured, media lookup builds a bogus path. Both should fail cleanly.

In the play path, an IllegalStateException from starting playback is swallowed with only a comment saying the audio resource was blocked. Any state set before the failure, and whatever was prepared on the media device, is probably left behind, so the controller can believe it is playing when nothing is. I want the catch block to put the state back to STATE_STOPPED through setManualAudioState and release the device with cleanMediaDevice, passing 12, which I take as an identifier for this call site. A test should force the exception and check that the state afterwards is stopped and the device has been cleaned.

In the media lookup, getAttachmentFileBase can return null. The concatenation then turns that into the literal "null" followed by the separator, "mqAttach" and the questionnaire name. After that the existing null check after it can never trigger. Wrapping the concatenation in its own null check keeps the null, so the later guard skips building the File as it was meant to. A test should cover a null base.